The car-info screen sends its login request, which carries the user's mobile number and password, and its add-vehicle request over plain HTTP. Both requests should go to the same endpoints over HTTPS, matching the app's other vehicle-registration request.

Right now this activity builds an AbRequestParams with the stored mobile and password and posts it through mAbHttpUtil to a hard-coded http:// login URL. It later posts engine_number, underpan_number and flag "9" to a hard-coded http:// addhud URL. The scheme is baked into each string literal, so the fix is to switch both literals to https:// and keep the host, path, parameters and listeners exactly as they are. EditLovecar's addhud call, on a different host, is moving to https:// in the same way. Pulling a shared base URL into a constant is tempting because the literals repeat, but that is a broader refactor, and it would have to reconcile the two hosts.

I still need to check that mAbHttpUtil handles HTTPS, meaning certificate validation and any redirects, and whether other screens also post to http:// URLs. A test should confirm that both requests target https:// with unchanged parameters, and that the onSuccess handling still runs.